The list item classes don't agree with the shared item-binder contract. They override a stableId that the contract no longer offers. Their bind methods take a raw Function1<*, *> instead of a nullable item-click callback. Items also don't expose a title. The text-input item needs to compile against the contract and behave as before.

TextInputItem overrides stableId from ItemBinder, and its bindItem and bindHolder take an untyped Function1<*, *>. The ItemBinder contract now declares title and layoutId as properties. Its bind methods take an optional ((ItemBinder) -> Unit)? callback, and bindItem defaults to calling bindHolder with the holder's binding. So the overrides no longer match. I'm making title an override, and stableId becomes a plain property so that code reading it keeps working. Both bind signatures move to the nullable typed callback. bindItem still delegates to super, and the click listener still receives the function as before. Since the callback can now be null, DelegatingClickListener probably has to handle null, and that still needs a look.

I'm also dropping private from textWatcher. Probably other code resets or reads it, which needs checking. SelectionInputItem, TextPreviewItem, SelectValuesItem, BooleanInputItem and AutocompleteTextInputItem need the same alignment. A test should check that binding with a null callback doesn't crash and that title returns the constructor's title.